The channel grid adapter no longer builds against the rest of the app. The grid-item listener interface it calls has changed its action method, the group grid view it creates now has only a context constructor, and several spots lean on helper classes and layout-manager internals with unclear names. I want the adapter to build against the current listener and view, and to keep behaving as it does today. A group with no items should still give an empty list, item taps should still report code 0 and love taps code 1, and scrolling to a group should still put it at the top.

Right now the adapter falls back to `d8.k_2.e` in `getChild` when a group title has no entry in `gridItems`. `ChannelAdapter` starts its `items` as `(List) d8.j_2.e` and uses the same value again when it is rebound to a group with no list. Both values are probably empty lists, but the names say nothing. The item click and the love button go through a static `GridItemListenerDefaults.onItemClick(callback, item, code, null, 4, null)`, and I can't tell what the trailing arguments mean. Scrolling to a group writes straight into the layout manager: `x = index`, `y = 0`, `savedState.e = -1` on a `LinearLayoutManager.d_2`, then `w0()`. The coroutine scope comes from `d8.d_2.a(v8.h0_2.b)`.

The build breaks because the listener interface now exposes `onItemChanged(Object)` and `onItemAction(Object, Integer, String)`. The defaults helper no longer lines up with those, and `SmartScrollRecyclerView` now has only a `(Context)` constructor, so the four-argument call fails too. I'll call `callback.onItemAction(gridItem[0], 0, null)` for a tap and `onItemAction(gridItem[0], 1, null)` for the love button. That keeps the codes the implementations branch on: `CommonItemClickListener` plays on 0 and handles the item on 1. I'll also construct the view with just the context.

For the fallbacks I'll use `java.util.Collections.emptyList()`. It is immutable, so nothing may write through `items` when the fallback is in place. I believe the adapter only reads it, but I'll check the item count and bind paths to be sure. For the scroll I'll call `scrollToPositionWithOffset(index, 0)` on the `DynamicSpanGridLayoutManager`. The field writes look like that method done by hand: set the pending position, zero the offset, drop the saved anchor, request a layout. Calling the public method keeps me off internal state. It depends on `DynamicSpanGridLayoutManager` descending from `LinearLayoutManager`, which I still need to confirm. Other layout managers keep the plain `recyclerView.scrollToPosition(index)`. For `h()` I read the current argument as the IO dispatcher, so it becomes `CoroutineScope(Dispatchers.getIO())`. That reading needs a check before I rely on it.

Some behaviour has to hold. A null callback is still skipped, so a tap before the fragment wires one up does nothing. The `info` argument stays null in both paths. A title present in `groupTitles` but missing from the map still yields an empty list, never null. Rebinding still calls `notifyDataSetChanged()` after swapping `items` and `recyclerView`, since the whole list may belong to another group.

Other files move with this. `CommonItemClickListener` and `GridItemActionListener` switch to `onItemAction` and `onItemChanged`, and both now call `onItemSelected` on the view model with `getTAG()`. `SmartScrollRecyclerView` gets its single-argument constructor. Both grid-list observers check `arg1` and `arg2` with the standard Kotlin type-intrinsic helpers. `PlatformFragment` uses the named lifecycle overrides and `requireContext()` when it builds the adapter. Whatever else implements the listener interface still needs a look.

Tests should cover several cases. `getChild` for a title with no map entry should return an empty list. Rebinding `ChannelAdapter` to such a group should give zero items. A tap should reach the callback once with code 0 and null info, and the love button once with code 1. No call should happen when the callback is null. Scrolling to a group index on the dynamic grid manager should leave that position as the first visible one with zero offset.